Several names around photo capture and the dialogs say something different from what they hold, and this makes the code hard to follow. The camera helper's context field is called an application context, but the helper casts that same context to the `BuildForm` activity. The form renderer calls its camera helper `listHelper`. Dialog listeners keep a user name and a subject in fields named after passwords and emails. There are also typos such as `indexs` and `expception`. I want names that match what each value is and does, with no change in behaviour, so future changes don't rest on wrong assumptions.

Today `CameraHelper` keeps the context passed to its constructor in a static field named `appContext`. It uses that field to build the `DialogHelper`, the `Toaster` and new `ImageView`s, to read `getFilesDir()`, and to check the package manager for a camera. Its constructor also casts the same context to `BuildForm`, so it has to be that activity, not the application context. The name invites someone to pass `getApplicationContext()` later, and that would break the cast. I'll rename the field to `activityContext`. The other misnamings are smaller: the `expception` catch variable, the `imageF` local, and the `indexs` parameter of `startCapture`, which is stored in `insertIndex`. These become `exception`, `imageFile` and `index`.

Renaming only inside `CameraHelper` would leave the callers misleading. `FormRenderer` takes a second constructor argument named `applicationContext`, keeps it in a field called `appContext`, and passes it to `CameraHelper`. That argument has to satisfy the same cast, so the parameter and the field both become `activityContext`. Its `listHelper` field becomes `cameraHelper`, and `ec_key` in `isValueSelected` becomes `fieldName`. `ImageClickListener` reads `owner.listHelper`, so it has to follow. Its `id` is really the insert position forwarded to `startCapture`, so I'll call it `index`. While I'm on the pattern I'll fix the dialog listeners too. `ForgotSubmitListener` reads a user name from `passwordField`. `FeedbackSubmitListener` reads a subject and feedback from `emailField` and `passwordField`, and holds a `feId` under the name `caseId`. `ImageAdapter` calls its `DatabaseManager` `apiClient`, so that becomes `database`. I'll still check the callers that construct these listeners and `FormRenderer` to make sure their argument order matches the new names.

I'm not touching any logic, control flow or string literal. Every "Compulsory!!" message, the "PAMAC" database name, the `_` plus `.jpg` file naming and the remove-then-add at `insertIndex` stay as they are. The fields that are static in `CameraHelper` stay static. Renaming `FormRenderer`'s field to `activityContext` lets the constructor parameter of the same name shadow it, so I'll write it as `this.activityContext = activityContext` to keep the assignment correct.

Since behaviour should not change, the main check is that the project compiles with every reference updated. I also need to be sure nothing reaches these package-private fields by their old names through reflection or from other classes. After that, a manual test of photo capture should show the image still landing in the field's slot at the same index. The forgot-password and feedback dialogs should still flag empty fields the same way as before.